The lazy JSON decoders, starting with LazyAddressDeserializer, hold the shared parser `ln0.b_2.d` in a local typed as the unclear `ln0.b_2`. Readers cannot tell it is a kotlinx.serialization Json instance. The locals should carry the public `Json` type, with decoding behaviour unchanged.

In both branches of LazyAddressDeserializer, the code keeps `AddressModel` null in one case. Otherwise it reads the shared parser `ln0.b_2.d` into a local declared as `ln0.b_2`, calls `getClass()` on it, and decodes the string with `a(AddressModel.Companion.serializer(), ...)`. The local's declared type is an unclear name that hides what the object is. I want to declare it as `kotlinx.serialization.json.Json`. The source expression `ln0.b_2.d` stays as it is, so nothing about which instance is used changes. This only compiles if `ln0.b_2` is a `Json` subtype and `Json` exposes `a` with this signature. I still need to check both points rather than assume them.

The same pattern appears in the other lazy loaders and suppliers, and they need the same edit. Only the declared local type changes. The null handling, the casts, the `getClass()` call, and the fact that malformed JSON throws at invoke time all stay the same. A test should check that a valid address string decodes to an equal `AddressModel` and that malformed input still throws when invoked.